On the home activity list, stopping a scroll at the bottom can send several "load more" requests at once. The page counter then jumps ahead, so pages are skipped or rows repeat. Scrolling while a pull-to-refresh is still pending can also ask for a later page. A failed load-more covers rows the user already has with the error view, and the next try skips the failed page. With no usable city, the refresh spinner never stops. Paging should stay in order. A failed load-more should keep the rows and retry the same page. The spinner should always stop.

Right now `onScrollStateChanged` starts a load whenever the list goes idle on its last row, the list is not empty, and its size is a multiple of `size`. It shows the footer progress, increments `page` and calls `getActive()`. Nothing tracks whether a request is already out. Each idle event at the bottom before the response arrives passes the same test, because `mListDatas` has not grown yet. So `page` is bumped again, and responses can arrive for pages that skip ahead or come back out of order. The same test also passes while `isRefresh` is still set. A refresh is pending then, but the old rows are still in the list, so a load-more can go out alongside it and tangle with it.

I'll add an `isLoading` field. I set it when the scroll listener starts a load-more and clear it at the top of `success`. The scroll condition also requires `!isLoading && !isRefresh`. Reusing `isRefresh` alone isn't enough, because it is cleared after the first success and never covers later pages. `isRefresh` starts as true, so no scroll load can happen before the first success. That is harmless, because the list is empty then anyway.

`onError` needs a real split. Today it always shows `mEmptyView` with "请求错误" on top of whatever rows exist, and `page` stays incremented. When `isLoading` is set, the failure belongs to a load-more. In that case I clear the flag, step `page` back by one, and hide `mProgressBar` and `mLoadText`, then return without touching the empty view. The next scroll to the bottom then asks for the same page again. A failed first load or refresh keeps today's behaviour. The spinner is stopped on every error path before the branch. I still need to look at how the pull-to-refresh handler resets `page` and `isRefresh`. If a refresh could start while a load-more is out, a refresh error would take the load-more branch and decrement a page that was just reset. I'll check whether that handler should also clear `isLoading`.

The early return for a blank city, or one equal to `location_fail`, shows the permission hint but never stops `mRefreshLayout`. So a pull in that state spins forever. It needs `setRefreshing(false)` there as well. The other list fragments built on the same scroll pattern (`IndexPageFragment`, `CloudMarketNewFragment`, `CloudMarketHlFragment`) need the same guard and error handling so they behave alike. Their own quirks should be handled in their own files.

A test should check several things:
- Two idle events at the bottom in a row produce exactly one request and one `page` increment.
- Scrolling while a refresh is pending produces no request.
- A failed load-more leaves `page` at its earlier value, hides the footer progress, and does not show the empty view.
- The following scroll asks for that same page.
- With a blank city, the refresh spinner ends up stopped.